During authentication, if the user has to pick a username after the first signing pass, the second signing fails. The wrap key it needs has already been zeroed. The username-selection flow should sign successfully again, and the key should still be cleared once the response is returned.

Right now the handler zeroes m_tmpWrapKey with Arrays.fill right after processCommandWithWrapKey returns the sign response. The comment I'm adding notes that a username choice at Stage11 signs again with the same key. By then the buffer is all zeros, so the second sign command runs with a blank key and probably fails or gives a wrong result. The flow clears the key too early on every path, but this only matters on the multi-username path, which is why single-account authentication looks fine.

I'll move the wipe to Stage13_ReturnAuthenticateResponse, before the response is built. That is the point where no more signing can happen, and it runs whether m_statusCode is zero or not. I'd rather not copy the key for the second pass, because that leaves two copies to track. I still need to check whether any early-exit path skips Stage13 and would leave the key uncleared. A test should cover a multi-username authenticate that signs twice and succeeds, and confirm the buffer is zeroed afterwards.